A user who has not bought the Full Pack can still have the feeds (Crypto, Fx, Stock, Wallet, Mining) and the Full-Pack notification extras (removing the original notification, showing a sticky one) working if they were switched on earlier, for example from old settings or a backup. Only the add-wallet and add-world-time limits are enforced from the app's start. Once the store has answered at start, an unpaid user should find all of these switched off, with no feed cluster on the AOD. Someone who owns the Full Pack should keep them exactly as they were.

Today the purchase locks that hold from the app's start cover only two things, the wallet and world-time additions, which offer the Full Pack once the limit is reached. The preference switches for the feeds and the Full-Pack extras are probably honoured as stored, so anyone who turned them on before, or restored them, keeps them without paying. I want the start, once the billing store has answered, to treat these the same way: no paid Full Pack means the switches are written off and the AOD builds no feed cluster, while a paid pack leaves everything untouched.

The key list is Crypto_Enabled, Fx_Enabled, Stock_Enabled, Wallet_Enabled, Mining_Enabled, Notifications_Remove_Original and Notification_Show_Sticky. The tests in PurchaseLocksTest start the overlay through AodOverlay.start with all of them on. In the unpaid case they read each key with a default of true and expect false, so a key that has simply been removed would fail. The lock has to write false explicitly. The paid case reads with a default of false and expects true. Each case also checks whether a Custom_Crypto_View_Cluster is present on the AOD. Each test clears any earlier purchase first through FeedEditorsTest.unpaid(), and the paid one clears again in a finally block so its purchase does not leak into later tests.

A pack owned from an earlier session should look already acknowledged, so that the start treats it as an existing purchase and not a fresh one. That is why PaidStore.own gains an overload that takes an acknowledged flag, while the old two-argument form keeps producing an unacknowledged purchase for the tests that use it.

Other tests change as well. Service_AODTest with the chart on, FeedWidgetsTest and AodToolsTest all turn feeds or the chart on and then start MainActivity or the overlay. Under the new lock they would find their widgets gone, so each of them now owns an acknowledged Full Pack before starting and resets to unpaid in an @After method. The feed-editor tests probably need a similar check. I also need to confirm that nothing else that runs at start relies on these switches staying on for unpaid users.